The favorite and toggle-error flows in FavoriteViewModel are built from flow classes whose names are unclear, made of dollar-joined fragments like FavoriteViewModel$favorite$$inlined$map$1. They are hard to read, search for and debug. I want descriptive flow class names, matching the naming used in the other view models, with behavior unchanged.

Today getFavorite wraps a map-style flow over store.getState() in FlowKt.conflate, and getToggleFavoriteError returns a mapNotNull-style flow over the same state. The per-state logic lives in those flow classes and their collectors. The toggle-error collector reads each FavoriteState's Event2 and forwards getContentIfNotHandled only when it is non-null, which is why each error is delivered at most once. The problem is only the dollar-joined class names. I am renaming them to FavoriteFlow and ToggleFavoriteErrorFlow, with a ToggleFavoriteErrorFlowCollector, the same way the Calendars, RecentDetail, Integration and RecordPicker view models get LoadCalendarsResultFlow and similar names.

I am keeping conflate on getFavorite rather than adding distinctUntilChanged like the other view models. Its doc says every published state emits its flag, and switching operators would change behavior. Every reference to the old class names has to be updated. Tests should check that a handled error is not emitted a second time, that states with no error produce nothing, and that the favorite flag still emits for each state.